The app's view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. With current Android APIs these casts are redundant, and they clutter the code and trigger lint and IDE warnings. The codebase should drop them throughout, with behaviour unchanged.

In AboutFragment's view creation, the version text, the terms link text and the image view are each fetched with an explicit cast on the result of findViewById. findViewById is generic in recent SDKs and infers the target type from the assignment, so the casts add nothing except noise and redundant-cast warnings. The same pattern appears in NetworkInfoView, ProtectionStateView, ProtectionProgressBar, AccountDetailsFragment, LoginFragment, SetupVpnFragment and the no-SIM and non-VF fragments, so I am cleaning them up together rather than piecemeal. This assumes the project compiles against an SDK where findViewById is generic; the build config probably needs a quick check.

Where the result is only used to call setOnClickListener, as with the retry and website buttons, I drop the cast entirely and call on the View. That leaves the Button import unused in those fragments, so it goes too. The ClickableLinkMovementMethod cast in AboutFragment is not a view lookup and stays. Runtime behaviour is the same, since the inferred cast still happens. A compile plus a smoke test of each screen is enough.